The home widget alert is supposed to stay quiet when something else is in front, but it treats our own launcher or main screen as "another activity on top". Its check compares against bare class names, so it never matches either screen. The alert should recognize both screens correctly, so it is not wrongly suppressed while the user is in our app.

Right now isOtherActivityOnTop takes the first running task from ActivityManager and compares topActivity.getClassName() against the string literals "LauncherActivity" and "HelloMainActivity". getClassName returns the fully qualified name, so those comparisons can never be true. The method therefore always returns true, and the caller treats our own LauncherActivity and HelloMainActivity as foreign screens.

The fix is to compare against LauncherActivity.class.getName() and HelloMainActivity.class.getName(). I'm not just prefixing the literals with the package, because the class references follow renames and moves, and LauncherActivity is already imported. HelloMainActivity needs a new import from com.ixladex.hellomobile. The doc comment should say that the match is on the full class name. The lookup still only inspects the top of the first task, and get(0) assumes the list isn't empty, so I'm leaving that as it is. A test should confirm that each of the two activities on top yields false, and that any other component yields true.